Tapping the login button does not use what the user typed. The handler validates and submits the view model's app version and build number as the email and password, so real credentials are never checked or sent. Login should validate and submit the entered email and password.

The throttled click handler gets the view model through `viewModel()`. When online, it reads `appVersion` and `buildNumber` and treats them as the email and password. It runs `RectChecks.isValidEmail` on the first and a trim-and-blank check on the second. Then it builds `UserLoginBody` with the Base64-encoded second value. So the field errors and the request depend on the wrong data. The fix is to read `email` and `password` from the view model. While I'm here, I'll follow the project's wider move: `viewModel` becomes a property, and one-shot events fire with `emit()` in place of `call()`, as `ChangePasswordClick` now does. Otherwise this file will no longer compile.

The rest stays as it is. Both checks still run, so the email and password errors can show together. A whitespace-only password still counts as blank. The untrimmed password is what gets encoded. The 1000 ms click window is unchanged. Tests should check three things. First, a valid email and password reach `api.service.login` exactly as entered, with the password Base64-encoded. Second, a bad email plus a blank password emits both `emailError` and `passwordError` with no `loginStarted`. Third, a valid pair emits `loginStarted`.